The profile-tab test for the charge button is unreliable. It signs in with the device account, then immediately looks for the "充值" button on whatever screen is current. The "我" tab does not show the logged-in account card with its charge entry at that point. The test should bring up the signed-in profile tab before tapping charge, so it reliably proves that the button opens the charge page.

Today theChargeButtonOpensTheChargePage calls AccountAgent.signIn with the HEYTAP token and then searches the decor view for a clickable "充值". Signing in at the agent level probably isn't enough for the app itself to consider the user logged in. The "我" tab likely keeps showing its logged-out layout, so the charge entry is missing or not the one I expect. I'll start the real login through ServiceLocator's LoginService on flow.current and let it settle. Then I'll switch to "书架" and back to "我" so the tab rebuilds with the account card. Toggling tabs looks like the simplest way to force a refresh without adding hooks to production code. Both new imports are needed for this.

For the click itself, I'll use flow.click("充值") wrapped in assertTrue rather than clickableWithText. That way a missing button fails with a clear assertion instead of whatever clickableWithText does when it finds nothing. The test still has to show that flow.follow(10) lands on BookCoinChargeActivity, and the screenshots stay in place.